Model classes send network requests in several different ways: through HttpManager.removeLifecycle with setJson, through HttpManager.execute(...).subscribe with setBody or body, or through jsonBody. TaskVideoListModelImpl's call to messageResource/getTaskVideoResource should be brought into line with one consistent request style, so these call sites read and behave alike.

Right now getTaskVideoResource builds a PostRequest for "messageResource/getTaskVideoResource", serializes the map with GsonHolder into setJson, wraps the request in HttpManager.removeLifecycle, and executes it with an HttpCallback that passes the list to the caller's callback. The same wrapper and setJson pattern appears in ParentTaskModelImpl, DubReportModelImpl, FinishVideoModelImpl and MessageTaskModelImpl. Other models use HttpManager.execute(...).subscribe. WordsRecordPresenter already uses jsonBody. I am settling on the form that needs no HttpManager: build the request, set the body with jsonBody, and call execute directly on the request. I am not keeping removeLifecycle, because the other sites are dropping it too.

What I still need to check is what removeLifecycle did. If it detached the request from a lifecycle, a request made without it might be cancelled or tied to a lifecycle in a different way, so I should look at how execute on the request handles that. I also need to confirm that jsonBody sends the same JSON content as setJson did. Tests should pin down that the serialized map arrives as the POST body and that onSuccess still forwards the list unchanged.